Tapping a PDF link in the news web view opens the PDF screen, but no document loads, because the URL never reaches that screen. Tapped PDF links should open in the PDF viewer with their URL intact, with both the newer and the older link-handling callbacks behaving the same.

Both shouldOverrideUrlLoading overloads in NewsWebViewClient send any URL containing ".pdf" to PDFActivity. Each builds the Intent by putting "pdf_url" with the real URL and then putting "pdf_url" again with an empty string. Intent extras are a key-value map, so the second put replaces the first, and PDFActivity receives an empty URL. The empty string was clearly meant for a second extra, the display name. So the fix is to give that second call the key "pdf_name" and keep "pdf_url" as the real URL. Dropping the empty extra would also stop the overwrite, but keeping a name key probably matches what the receiving side expects.

I still need to check that PDFActivity actually reads "pdf_name" under that exact key and copes with an empty name. The same mistake sits in both overloads, the WebResourceRequest one and the String one, so both need the fix. A test should start each path with a ".pdf" URL and check that the started Intent carries the full URL under "pdf_url" and an empty "pdf_name".